The ad toggles in the station config are misnamed. The banner ad is gated by `streamEnabled` and the interstitial by `autoStart`, so anyone reading or editing the config can't tell that these switches control ads. Each ad flag should say which ad it controls.

In the player activity, `loadBannerAd()` runs only when `config.streamEnabled` is true. `loadInterstitialAd()` and the `showInterstitial()` call in the `finally` block run only when `config.autoStart` is true. The comment in `showInterstitial()` even says the interstitial exists only when `autoStart` is set. Both names describe playback behaviour, not ads. That invites someone to flip `autoStart` expecting a playback change and silently turn off the interstitial. The cause is just naming, so I'll rename the fields in `AppConfig` to `bannerAdEnabled` and `interstitialAdEnabled`, keep both defaults `true`, and update every reader.

The comment in `showInterstitial()` must name the new flag, because its warning that callers check the flag before touching `interstitialAd` still matters. The load gate and the show gate in the `finally` block have to use the same flag, or `interstitialAd` could be used without having been created. Other classes probably read these fields too, so I'll search the project for any remaining `streamEnabled` or `autoStart` uses. A test should confirm that turning off `interstitialAdEnabled` neither loads nor shows the interstitial, and that `bannerAdEnabled` alone controls the banner.